The audio module builds its own requests for the channel list, channel detail (live stream) and featured-column endpoints, which duplicates the same calls already made by the video module. Any change to how these endpoints are called must be made twice and can drift. The audio side should rely on one shared definition of these channel calls and behave the same as before.

Right now AudioApi.listChannel, getChannelInfo and getEssenceChannel each call BaseApi.getParams with the endpoint name, add one body parameter ("type" or "channelId"), and post through BaseApi.post. The video module's VideoApi probably exposes methods with the same names and signatures that build the identical requests, so the audio code is a copy. I'll have these three methods delegate to VideoApi, keeping their public signatures and Javadoc so callers in the audio module don't change. I'm choosing delegation over deleting the methods and pointing callers at VideoApi directly, because that keeps the change small and the audio API surface stable.

Before relying on it, I still need to check that VideoApi's versions use the same action names and parameter keys, and return the Cancelable. The audio module also has to depend on the video module, so the build configuration needs a look. The other AudioApi methods stay as they are. A test should pin down that each delegated call produces the same endpoint and body parameters as before.